The transport callback interface uses odd names with a trailing "2", onCompleted2 and onError2, and the comments and call sites inherit them. Anyone implementing a transport listener has to know these arbitrary suffixed names, which read like leftovers and say nothing extra. The callbacks should carry plain names, onCompleted and onError, everywhere they are declared, implemented, invoked or mentioned in comments, with no change in behaviour.

TransportListener declares onCompleted2() and onError2(int, String). TransportSession calls onCompleted2 from markOk after setting state to OK, and calls onError2 from closeWithCode after setting state to STOPPED. In TransportNegotiator, RelayListener and P2PListener implement both methods with @Override. The log messages in these listeners already print "onCompleted()" and "onError()", so the "2" appears only in the method names and a few comments. It is unclear why the suffix is there, and I see no reason to keep it. The clean fix is a straight rename across the interface, both implementations and the call sites. I am not keeping the old names as deprecated defaults that forward to the new ones, because that would leave two names for the same event.

@Override helps here. If any implementation keeps the old name after the interface changes, it stops compiling instead of quietly not being called. I still need to search the project for other implementers or callers of onCompleted2 and onError2 outside these files, and for comments that mention them, such as the one in P2PListener about the relay's error callback not firing on close(). The method bodies stay the same: the waitingP2P handling, closing the relay session and the all-failed check. A test should check that markOk reaches the listener's onCompleted with isActive() already true, and that closeWithCode with a listener calls onError exactly once even when close is repeated.